The Javadoc comments in TagActivity, the post-category picker, are written in Chinese, while the project's other screens are getting English comments. Non-Chinese-reading maintainers cannot follow how the picker reports its result, so these comments should be in English with the same meaning.

TagActivity lists the categories from getPublishTag, with a first row "无(默认)" meaning no category. Tapping a row returns "id" and "tagName", and the id for that first row is an empty string. The NO_TAG constant holds that label, and the publish screen uses it to clear the category. launch sends the choice back to the caller's onActivityResult with the same requestCode and RESULT_OK. All of this is documented only in Chinese. I am rewriting the three Javadoc blocks in English and keeping every fact: the empty id, the publish screen's check against NO_TAG, and the result contract.

I am not translating the "无(默认)" string itself. It is a user-facing label, and the publish screen compares against it, so changing it would change behaviour. The code stays untouched, which means a test can only confirm that the file still compiles and the tag selection round-trip behaves as before. ModifyHeightActivity and TakeMediaActivity get the same treatment, and the comments should read in one consistent style across them.